ComputedStyleTest builds its parent/child styles twice. The @BeforeClass setup parses the shared sheet and builds a DOM and a DirectAnalyzer inline. The helper that resolvesAgainstParent uses does almost the same work, but it only gives back the child style. The two copies can drift apart, and the duplication makes the test class harder to read. I want one shared way to get both the parent and the child computed style from a CSS string, used by both the class setup and individual tests. Test behaviour and assertions should stay exactly the same.

The class setup in computeStyles calls CKCore.init and parses SHEET into a StyleSheet with CSSFactory.parseString. It then creates a document with a "parent" div containing a "child" div and runs a DirectAnalyzer over both. It wraps each element's NodeData with IComputedStyle.styleFromNodeData, passing the parent style in when it builds the child. Further down, the private helper childStyleOf does the same construction from an arbitrary CSS string, but it throws away the parent style and returns only the child. The two paths build identical trees, so the setup code is duplicated boilerplate.

The setup needs both styles, so I can't just call childStyleOf there. I'll widen the helper so it returns both, as a two-element array with the parent first and the child second, and rename it parentAndChildStyleOf so the name says what it returns. An array is the smallest change. A small holder class would read a little better, but a new type for one test file isn't worth it. Two separate helpers would parse the sheet twice, and the child must be computed against the very parent instance the helper produced. A single call that builds both keeps them consistent.

computeStyles then just calls the helper on SHEET and assigns index 0 to parentStyle and index 1 to childStyle. resolvesAgainstParent switches to the new name and takes element [1]. Inside the helper, the parent style is still built with a null parent and the child with the parent style. Only the return changes, to wrap both in the array. After this the class no longer uses the StyleSheet import, so I drop it. The helper passes CSSFactory.parseString's result straight into the DirectAnalyzer, which is why it never needs that type. CKCore.init stays in computeStyles ahead of the helper call, so initialisation order doesn't change.

One thing to keep in mind: the setup and the helper were already structurally equal, with the same class attributes, the same "screen" media and the same null arguments. So the statics should come out the same as before and every existing assertion should still hold without edits. The test suite itself is the check here. All tests in this class must pass unchanged, and resolvesAgainstParent in particular must still see the parent's colour inherited into the box shadow and the percentage resolution against the given rectangle.

This matches a similar cleanup in the CI build CLI test, where the repeated project-build setup moves into one helper. Nothing outside this test class depends on childStyleOf, since it is private. No other file needs updating for this rename.